In the catalogue list, an ad row that gets recycled keeps the ad view it built on its first bind. When it is rebound for an ad at another position, it shows the stale ad instead of building a fresh one. Recycled ad rows should show the ad for their new position.

Today PanelAdAdapter.onViewRecycled only calls unregisterViewForInteraction on a NativeCustomAdViewHolder. That releases the ad views from tracking but leaves nativeAdViewNewsFeed, nativeAdViewAppWall and the children of layoutAdMREC in place. fillNative builds a view only on a holder's first bind, and it probably decides that from those fields being null, so a recycled holder never builds again. The fix is to null out the two ad view fields after unregistering them and to clear layoutAdMREC. The next bind then sees an empty holder and builds once, with no duplicate children. I'm keeping the "build only once" rule for repeated binds without a recycle, so the doc comment on fillNative needs to say that the build happens on the first bind after creation or recycling.

In this catalogue test I want to create a holder for the ad item type at position 2, bind it, and remember its child. Then I recycle it and bind it to position 5. The test should pin down two things: the row holds exactly one child, and that child is not the same object as before.